When the vendor cloud publishes a newer version of a vehicle data package that is already installed, updating it does not work as it should. The SDK has to know where the app keeps downloads and unpacked diagnosis programs. Otherwise a package fetched again is not saved and unpacked where the rest of the app looks for it.

Right now SdkInitializer.init calls JbtSdk.getInstance().init with the flavor and package name, then sets up UMConfigure and the telephony check. It never tells the SDK where the host keeps its files. The first download of a package goes where the app expects, probably because that path is set up elsewhere. The SDK's update path, though, probably reads its download and diagnosis program locations from ScanPhoneSpUtils. If those are unset or stale, a re-fetched package can land in the wrong place. So just after the SDK init I write "download_path" and "diagnosis_program_path" from StoragePaths.downloadDir and StoragePaths.diagnosisProgramDir. I do it here, once per process, rather than in each caller, so that every entry point gets the same layout. The exact key names the SDK reads still need a check.

The test should go through SdkInitializer.init instead of calling JbtSdk directly. That means resetting the private initialized flag between runs. The test then publishes V1.07 for BYD_COMMON, checks that the update ends in FINISH, and checks that Car_Type_Num.txt under diagnosisProgramDir now reads the new version.